The counter that fills day tabs in the TV guide grouping loop is named `x`, so it is hard to see that it counts tabs. It should be given a name that says what it counts, so the tab-limit logic reads clearly. Behaviour must stay exactly the same.

In the grouping loop, each schedule item is keyed by month and day. When a key is seen for the first time, a new list is put in `map`, and the key goes into `keys` at index `x`, which then advances. This happens only while `x < keys.length`. The comment says days after the seventh still go into `map` but get no tab. So `x` counts how many tab slots have been filled, and the single letter hides that. I rename it `tabCount` everywhere it appears: the declaration, the bound check, the index and the increment.

Nothing else in the loop changes. The clearing of `map`, the `Arrays.fill(keys, null)` reset, and the bound check stay as they are, so there is no new behaviour to test. A test would still need to pass: distinct days beyond the length of `keys` stay grouped in `map`, and `keys` holds only the first ones in order. Other files in the same change probably need a separate look.